Modifier calls in our Compose code go through several project-local wrappers that do the same job under different names. Padding is reached through names like symmetricPadding, paddingSymmetric and paddingWithDefaults, and clipping goes through ClipModifiers. The wrappers make the code harder to read and search. Each call should use the standard padding and clip entry points instead, with unchanged layout and visuals.

In the IndexedLambda2 case that draws a row of lines, the row modifier comes from PaddingModifiers.symmetricPadding(Modifier.Companion, 8.0f, 4.0f). Each circular item is built with ClipModifiers.clip on a 36 dp size modifier with Shapes.circle. The same kinds of call appear in other files under yet more names: ModifierFactory.symmetricPadding, LayoutAndFileUtils.paddingSymmetric and PaddingModifiers.paddingWithDefaults. That is the inconsistency I want gone. I point the row padding at PaddingModifiers.padding with the same 8/4 arguments. I change the clip call to ClipKt.clip from androidx.compose.ui.draw and import it. I would rather call the framework clip directly than add one more local alias, because another alias is exactly what this cleanup is removing.

The arguments stay the same, so horizontal 8 and vertical 4 should still mean what they meant before. It still needs a check that PaddingModifiers.padding with two floats really maps to horizontal and vertical and not to something else. The other files get the same renames, plus BackgroundModifiers and testTag. A screenshot or layout test should confirm that row padding, the 36 dp circle size and the circular clip of each item come out unchanged.